The row actions in the edit UI are mislabelled. The action that should read as "edit" shows a search magnifier with a generic "label" description. A second action in the same set, which should read as "delete", draws that identical icon and description. The support entries pull the wrong text: the support-title string and the app name. Editing should show an edit icon with an edit description, deleting a distinct icon with a delete description, and support should use the about screen's app and developer group strings. Screen-reader users and anyone scanning the row currently can't tell the actions apart.

Right now StringResourceKeys.LocalAppStrings resolves to IconDrawableSupplierB(5), which is ic_search. In SingletonComposableLambda, cases 0, 1 and 5 all draw Icon.Icon from LocalAppStrings with AppStrings.label as the description. The comment there says they are separate ids, so editing one leaves the others unchanged. That means I can fix them individually instead of sharing one fix. The cause is simply that the key points at the wrong drawable, and the description string is a placeholder.

I'll repoint LocalAppStrings to IconDrawableSupplierA(4), which is ic_edit, and switch the description to AppStrings.editIconDescription. I won't invent a new key. The second icon branch, probably case 5, should stop using LocalAppStrings altogether. It will use StringResourceKeys.sectionIcon with AppStrings.deleteIconDescription, so the edit and delete actions diverge. LocalAppStrings is a shared key, so I still need to check its other users; they will start drawing ic_edit.

For support, supportBody moves to ResourceSupplier(3), about_group_app, and supportSubject to ResourceSupplier(16), about_group_developer. These are the about-screen group strings. Related strings also need updating: case 6's text reuses the case 4 message and should show AppStrings.hint as the edit sheet's name label. The scoped lambda's footer text becomes AppStrings.cancelLabel. FooterContent moves to a filter_outlined footerIcon with messageIconDescription and messageText. Those AppStrings entries must exist with real translations.

A test should check four things: the edit action's content description is the edit string, the delete action's is the delete string and differs from edit, the support subject and body resolve to the about-group strings, and case 6 renders the hint.